The lyrics model's equals, hashCode and toString depend on small helper classes in a package called `unnamed` (BrushEquality, StringFormat, StringUtils) with unclear names and behaviour. We want these value classes to rely only on the standard library, keeping the same equality, hashing and string output. That way they are readable, easy to check, and no longer tied to those helpers.

LyricsModel compares model, label and data through BrushEquality.areEqual. It hashes by passing model.hashCode() * 31, label and 31 into StringFormat.combineHash, then adds data.hashCode(). It starts its toString with StringUtils.builderOf and a run of string parts. Judging by the arguments, combineHash probably computes (seed + label.hashCode()) * factor. If so, I can write the hash inline as data.hashCode() + (model.hashCode() * 31 + label.hashCode()) * 31. That keeps the same fold order as the other fields and stays consistent with equals. Objects.equals is the obvious null-tolerant match for areEqual. A plain StringBuilder chain gives the same "LyricsModel(model=..., label=..., data=...)" text, and a null model or label prints as "null". Once none of the helpers is used, their imports can go.

One edge case needs a check. The inline hash calls label.hashCode() directly, so a null label now throws. The existing comment names only model and data as required non-null. I need to find out whether combineHash tolerated a null label, and update the comment or the code to match. The sibling classes MusicSheetJSON, LyricsItem and LyricsWord use some of the same helpers and need the same treatment. Tests should check equals and hashCode on matching and differing fields, and the exact toString text.